The delete-confirmation dialog code in ScoreActivity, and in SelectWheelActivity too, uses meaningless local names such as button, button2, textView and textView2 for the views it looks up. A reader has to match each variable back to its findViewById call to tell Cancel from Delete, or title from description. That makes it easy to attach a listener or text to the wrong view. The dialog should behave exactly as it does now, but the code should read clearly so future edits to these dialogs are less error-prone.

In ScoreActivity the dialog setup fetches btnCancel, btnDelete, txtTitle and txtDiscription from dlgDelete. It stores them in locals named button, button2, textView and textView2. It then sets the title to lbl_dlt_history and the description to lbl_delete_history. button2 gets the listener that plays a sound, clears the history and cancels the dialog, and button gets the plain cancel listener. The wiring is correct today, but nothing in the names says that button2 is the delete action. That is exactly the sort of thing a later edit could get backwards.

I'll rename each local to match the view id it holds: btnCancel, btnDelete, txtTitle and txtDiscription. I'll keep the existing spelling of txtDiscription because it matches R.id.txtDiscription, and a local that differs from its id would bring back the same mismatch I'm trying to remove. I could drop the locals and chain findViewById calls directly, the way imgCancel is already handled here. But the Delete button is used twice in the other activity, so named locals read better and keep the two activities consistent. SelectWheelActivity gets the same treatment, including its ImageView, which becomes imgCancel. Other dialogs in the project probably follow this pattern too and are worth checking.

This is purely a rename inside a method. Listener bodies, string resources and dialog window settings stay untouched, so behaviour should be identical. A test only needs to pin down that Delete still clears the history and dismisses the dialog, that Cancel and the close icon only dismiss it, and that the title and description texts are unchanged.